Loading a bitmap from a URL fails when the HTTP client's execute call returns a response that is not a BasicHttpResponse: the downcast throws ClassCastException and the image never loads. Image downloads should work whatever concrete response class the client returns.

Right now the download method in HttpHelper builds a DefaultHttpClient with a 5000 ms connection timeout and a 10000 ms socket timeout. It executes the HttpGet and casts the result to BasicHttpResponse. execute is declared to return the HttpResponse interface, so the cast is not guaranteed. A client or platform that hands back a different implementation triggers a ClassCastException before getEntity is ever called. The cast buys nothing, because getEntity is defined on HttpResponse itself.

So the fix is to type the local as HttpResponse, drop the cast, and swap the BasicHttpResponse import for org.apache.http.HttpResponse. I'm not going to add a catch for ClassCastException, since that would only hide the problem. The entity, stream and decode handling stays as it is. A test should stub the client to return a non-Basic HttpResponse implementation and check that the bitmap still decodes. Other callers that cast responses the same way probably need the same change and still need a look.